In AddSystemDialogBean, deleting a manual system wraps the SystemTable in a one-element array and then reads it straight back out. This is confusing clutter that hides what the methods do. The delete paths should work directly with the object passed in, with no change in behaviour.

Both deleteManualSystem and deleteManualSystemTable build a single-element SystemTable array from their parameter. They only ever index element zero and use the array for nothing else. The array adds nothing: there is no lambda capture or mutation that would need an effectively-final holder, since the parameters are already final or unused elsewhere. I'm dropping the arrays and passing the parameter itself to contains and remove, which keeps the same semantics. The comment saying remove drops the first element equal under SystemTable.equals still holds.

One edge case stays as it is. deleteManualSystemTable only logs when tableToDelete is null and then still calls remove with null. That matches current behaviour and depends on how manualSystemTable treats null. Tests should check that deleting an existing manual system removes exactly one matching entry, and that deleting a system not in the list leaves the list unchanged.